After a configuration change or process death, a restored BottomDialog loses its configured layout, outside-tap cancel behaviour and dim amount, and comes back blank or with the wrong behaviour. The dialog should recreate with the same settings the caller gave it.

Right now onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). The fields mLayoutRes, mCancelOutside and mDimAmount are probably set through builder-style setters on the instance. When the framework recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults. The layout resource then has no value, which probably means nothing useful gets inflated. One alternative is to move everything into fragment arguments, but the setters likely run after construction, and rewriting them would change the API. Saving the three fields in onSaveInstanceState and reading them back in onCreate is the smaller fix.

When savedInstanceState is present, I restore the values using fallback defaults of true for cancel-outside and 0.2f for dim, which are probably the current field defaults; I should confirm that. Any listener or view callback the caller set is still lost after recreation, and this approach cannot fix that. A test should rotate or recreate the dialog and assert that the layout, the cancel-outside setting and the dim amount all match the values set before recreation.